The carousel page transform calls linear interpolation through ComposeScopeProvider, a general-purpose helper that has no real business owning math. Other code leans on it for logging too. The carousel's scale and minimum-size interpolation should come from the standard Compose utility instead, with identical visual results, so the helper can shrink.

Right now CarouselPageTransform computes scale by interpolating from 1.0 to 0.86 by abs, and min from 1.0 to 0.76, both through ComposeScopeProvider.lerp. That helper is a grab bag: elsewhere it also supplies logError. Routing plain float math through it ties the transform to an unrelated class. Compose already ships lerp(start, stop, fraction) in androidx.compose.ui.util.MathHelpersKt. Calling that directly removes the dependency, and I keep the same arguments. The rotation, translation and camera distance settings and the ±0.001 dead band on transformOriginX stay as they are.

The one thing to confirm is that the provider's lerp is the usual start + (stop - start) * fraction with no clamping. If it clamps and abs can exceed 1, the output would change at the edges. A test should sample abs at 0, 0.5 and 1 and check that scale is 1.0, 0.93 and 0.86 and min is 1.0, 0.88 and 0.76. The same cleanup moves the background executor's error logging to android.util.Log.e. Other provider call sites probably still need a look.